The test helper `resetAnsweringYes` in `InstanceViewerStartTest` busy-spins forever waiting for a confirmation dialog. If the dialog never shows up, the thread hangs and burns CPU. The helper should wait politely for a bounded time and then give up cleanly rather than hang or fail with a null dereference.

Right now the answering thread loops on `while (pane == null)`, scanning `Window.getWindows()` for a visible window and calling `find` on it, with no pause and no limit. Until the option pane shows up, it hammers the window list at full speed and competes with the EDT that has to build the dialog. If the menu action never opens a dialog, for example after a regression, the thread never ends. After the loop it blindly schedules `question.setValue(JOptionPane.YES_OPTION)`.

I'll turn the wait into a bounded loop: at most 200 attempts, each parked for 50 ms with `LockSupport.parkNanos`. That gives roughly ten seconds of waiting. I prefer `parkNanos` to `Thread.sleep` because it needs no `InterruptedException` handling inside the lambda. Since the loop can now end with `pane` still null, I have to guard the `invokeLater` so no NPE fires on the event queue. In that case the test should fail on its own later assertions rather than here, which is probably worth checking.